The recipe API interface is still declared against the old in-house HTTP layer: its own request annotations, its own form-part type and its own result wrapper. The networking stack is moving to Retrofit and OkHttp, and the other service interfaces are already being declared that way. In its current form this interface cannot be turned into a working Retrofit service. The recipe endpoints should work through the new stack as they do today: same paths, methods, query parameters, bodies and image upload. Callers should get a result they can read like the other services' results: status, body and error body.

Today RecipeApi describes every endpoint with the old layer's vocabulary: @HttpGet, @HttpPost, @HttpPut and @HttpDelete for the verb, @PathParam, @QueryParam and @BodyParam for arguments, and @MultipartRequest with a @PartParam FormPart for the image upload. Each method takes a trailing Continuation typed on ApiResult<ApiResponse<...>>. Retrofit knows none of these annotations, so building a service from this interface would fail or produce nothing useful.

The Kotlin services being written alongside it, such as AuthApi, UserApi, StatisticsApi and AvoidanceRemoteSource, already use retrofit2.http annotations and return ApiResult. AvoidanceApiImpl now reads that result through body(), isSuccessful, errorBody()?.string() and code(). That is Retrofit's Response surface, so ApiResult is probably a Kotlin alias for retrofit2.Response. This interface is Java, though, and Java cannot see a Kotlin typealias. So rather than keeping ApiResult in the Continuation types, I write retrofit2.Response directly. I also import kotlin.Unit and kotlin.coroutines.Continuation explicitly, since a Java file does not get those for free. The trailing Continuation parameter stays, because that is how Retrofit recognises a suspend method declared from Java.

The mapping is mostly one to one. Each verb annotation becomes @GET, @POST, @PUT or @DELETE with the same relative path. @PathParam becomes @Path, @QueryParam becomes @Query and @BodyParam becomes @Body. @MultipartRequest becomes @Multipart, and the upload parameter becomes an unnamed @Part of type MultipartBody.Part. Retrofit requires the part to carry its own name and headers in that case, so whoever builds the part for uploadImage probably needs a look to make sure it sets the form field name. I considered giving @Part a name, but Retrofit rejects a name on a MultipartBody.Part parameter.

Several details have to survive the switch unchanged. In listRecipes, page stays a primitive int, while size, query, category, sort and favorite stay boxed or references. That way a null still means the parameter is left off, which matches Retrofit's handling of null @Query values. importRecipeFromUrl and importRecipeFromUrlWithHtml keep sharing the import URL path: the first sends only the url query, the second adds an ImportUrlHtmlRequest body. deleteRecipe still expects ApiResponse<Unit>, so the Gson converter has to cope with a data field that is empty or absent.

@RequestTimeout(seconds = 270L) on uploadImage is not a Retrofit annotation, and Retrofit ignores annotations it does not know. The longer upload timeout only holds if something on the OkHttp side reads it. The new client setup imports retrofit2.Invocation, so an interceptor probably reads the method's annotations from the request tag and applies the timeout there. I need to confirm that, and confirm RequestTimeout still resolves from this file without an import. Callers of RecipeApi also need a look: anything that read ApiResult's old fields, as AvoidanceApiImpl did with raw and error, has to move to the Response accessors.

A test with a mock server should pin down that each method sends the right verb and path with the id substituted. It should check that listRecipes omits the null query parameters and keeps page. It should confirm that importRecipeFromUrlWithHtml sends both the url query and the JSON body, and that uploadImage sends a multipart request carrying the file part. It should also check that the upload call actually gets the longer timeout and the others keep the default, and that a non-2xx answer still exposes its code and error body.